The suspend-lambda base class that MissionLoader and MapTaskCoroutine extend goes by an unreadable name, bk1, and its two abstract hooks are called m and o. Someone reading MissionLoader's invoke cannot tell that each call builds a fresh instance and then runs one step of it. The base class and both hooks should get descriptive names, and behaviour must stay exactly the same.

Right now MissionLoader extends bk1 and implements j60. Its invoke casts the continuation to Resumable. Then, for every index, it calls m(completion, coroutineScope), casts the result back to MissionLoader and calls o(unit) on it. Cases 1 and 2 throw away what o returns and hand back unit. Cases 0 and default return o's result. The base class already says what these hooks do: create delegates to m, wrapping a completion that is not a Resumable in an Adapter, and invokeSuspend delegates to o. So I can rename with confidence. The class becomes RecoveredSuspendLambda, m becomes createFor and o becomes invokeStep.

I'm renaming rather than overriding create and invokeSuspend directly in each subclass. Keeping the two abstract hooks keeps the Adapter wrapping in one place, and the change stays a pure rename. MapTaskCoroutine extends the same base, so its extends clause, its overrides, its invoke calls and the comment that mentions m all need the new names too. I should search the project for any other subclass of bk1 or caller of m/o, because a missed override would stop compiling. j60 is just as unclear, but it is outside this change. A test should check that each index still returns the same value as before, with cases 1 and 2 returning Unit, and that create still wraps a non-Resumable completion.